The ELD test class still carries temporary debugging from an earlier investigation. Its setup sends Robolectric's log to standard output and uses reflection to print the pending state of static LiveData fields. It also has imports it no longer uses. The lost-link test is weak as well. It lets the tracker return before the service has started looking again, and it only counts status reports and checks that some MAC address is set. The setup should be quiet again. The test should prove that the service keeps looking and reconnects once the tracker answers, with exactly one link, the right final status and the expected address.

The `phone()` setup still has two debug leftovers. It routes `ShadowLog` to `System.out`, and it walks the declared fields of `AppNotificationCenter` and `EldService` through reflection. For each static LiveData it prints whether `mPendingData` differs from `NOT_SET`. That was useful while chasing values that carried over between tests, but now it only adds noise to every test in the class. Both blocks go. The imports that only the debugging or the old assertions needed go with them: `Service`, `Robolectric`, `ServiceController` and `assertNotEquals`.

The real problem is the shape of `reportsALostLinkAndReconnectsWhenTheTrackerIsBack`. Today it calls `vehicleTracker.comeBack()` before it advances the clock by 15 seconds. The tracker is therefore already available when `IntermediateService`'s next check runs, so the test never shows that the service keeps looking on its own. After that it clears the tracker's received log, waits for a link and for `EldService.isConnected()`, waits until three `saveEldConnectionStatus` calls have arrived, and asserts that `macAddress` is not null. A count of three says nothing about what the last report was. A non-null address would also pass with the wrong device, and nothing catches a second, duplicate link.

I want the order to follow real life. First I advance the 15 seconds and run the services, so the next check asks `EldService` to reconnect while the tracker is still missing. Only then do I call `comeBack()` and have the tracker answer discovery through `answerDiscovery(app)`. This pins down that the service is still looking after the tracker disappears, not just that it connects when the device happens to be there already. I considered keeping the old `awaitLink` helper, but the tracker now has to answer a discovery. Waiting on the app-side state is closer to what the feature promises.

For the wait, `isConnected()` alone is not enough. The assertions then read `AppNotificationCenter.eld.value`, so I also wait until `eldId` is non-null, which means the app holds the device's details and not just a socket. After that I advance 2000 ms more before asserting `vehicleTracker.connections == 1`. If a second reconnect attempt is racing the first, that extra time gives it a chance to show up, and the assertion then catches the duplicate link. Without the pause, a double connect could slip through because it has not landed yet. The other checks become exact. The notification reads "Driver Logs ELD is connected", the last status report is `{"eldConnectionInterface":true}`, and the MAC address equals `00:1B:44:11:3A:B7`. That should be the stub tracker's address, so I still need to confirm it matches what the vehicle tracker stub reports.

In the test that connects to `sollaria`, the line that sets `sollaria.vin` before sending a reading seems unnecessary for what that test checks, which is the connected title. The stub's default VIN or the setup elsewhere probably covers it. I'll drop it, then rerun that test to make sure nothing depended on the specific VIN. The VIN-mismatch dialog check further down still asserts its own VIN text, so that path stays covered.

Nothing in production code has to change for this file, though the tracker stub must offer `answerDiscovery` and a `connections` counter. I'll check that those exist and behave as I expect. The comment on the test gets rewritten to describe the new story: the service keeps asking for the tracker, and once it is back the app holds exactly one link to it again.